The player boosts page still talks to the old game-state handle and the old dialog hooks, so it no longer fits the reworked dialog base class that the pet, mount and blacksmith shop screens now use. It needs to work against the shared state object and current base-class hooks like its siblings. Its behaviour must not change: the shown boost price must still equal the price sent, the one-day cap and the "not possible" alerts must still apply, the buy button must still enable when coins cover the cost, and the page title must still come from the PlayerBoosts bundle.

Right now this page reaches all live state through a field called `game`. It reads shape data for remaining seconds, reset times and per-boost ints. It gets the player level for `PerkCosts.costOf`, reads the coin count for the buy button and shows error banners. The `boostStatus` watcher is built on `game` with `WatcherSet.Property.PLAYER_BOOSTS`. When the boost list selection changes, the listener calls `refreshSelectedBoost()` and then `getDialogStack().refresh()`. The title comes from an override of `getLocalizedTitle()`.

The sibling screens have moved. PetShopScreen used `state` and `assets`, MountShopScreen used `player`, and the blacksmith screen used `gameWorld`; all now use `manager` and `resources`, and build their watchers with `WatcherSet.Property`. The base class behind these screens probably now offers the state object only as `manager`, and its hooks have changed names too. This page has to follow that, or it will not compile against the new base class.

I could keep a private `game` alias pointing at `manager` and leave the body alone. But that would make this page the one screen that reads differently from its siblings, and it would hide the migration. Renaming each use directly keeps the call sites uniform and easy to grep: `getShapeData()`, `showAlert`, `getPlayer().getLevel()` and `getCoins()`. The watcher also takes `manager`, and it is still declared as a field initializer. That only works if `manager` is already set when field initializers run, as the other shops assume.

The title override becomes `getName25()`. That name is unclear to me, so I will check in the base class that it really is the title hook before relying on it. Keeping `@Override` on it means a wrong name fails the build and cannot silently leave the default title in place. I also need to confirm in the base class that `relayout()`, which replaces `getDialogStack().refresh()` in the selection listener, does an equivalent re-layout. It may only lay out this dialog rather than the whole stack, and I need to know whether that matters here. I will also sweep the file for any other `game` use I might miss, and for anything else taken from the base class, such as the send path in `extendBoost` or `clock`.

The logic itself must stay exactly as it is. `extendBoost` still refuses when a sink table is present. It still refuses when the current duration plus the 60-minute extension reaches or passes `SECONDS_PER_DAY` (the check is `>=`). It still computes the cost with the same formula as `refreshBoostPrice`. The buy button still enables on `getCoins() >= cost`, so exact equality counts as affordable. `isRemainingChanged` still treats only an increase in remaining time as a change. Icons stay white when the type has a float entry and gray when it does not.

Tests should pin down the following. The price shown by `refreshBoostPrice` equals the value sent in the `PlayerBoost` request for the same type, level and amount. The button is enabled when coins equal the cost and disabled one coin below. An extension that lands exactly on one day is refused with the "cannotExtendBoost" banner. A present sink table yields "notPossible" and sends nothing. The dialog title is the PlayerBoosts "title" string. A selection change refreshes the selected-boost view and re-lays out the dialog.